The cursor-to-bookmark mapping in BookmarkQueryCallable is very hard to read. Its locals are called string, string2 through string9, valueOf through valueOf4, zonedDateTime2, pair and arrayList. A reviewer cannot tell which column feeds which BookmarkDbItem argument without counting positions. That is risky because the order must match the constructor exactly. I want each value and each result list named after what it holds, such as id, name, startTime and bookmarkPosition. Behaviour must not change at all. The sibling query callables for favorites, PVR tasks and playbills are getting the same treatment, and they should read alike.

Right now both branches of call() do the same thing. They look up column indices with CursorUtil.getColumnIndexOrThrow, presize an ArrayList from query.getCount() and walk the cursor with moveToNext. For each row they build a BookmarkDbItem. The kind 0 branch reads 18 of the 19 columns into a local first, and those locals have names that only describe their type and position. The other branch passes everything inline and collects into arrayList2. The code works. The trouble is that a BookmarkDbItem with 19 positional arguments, several of them Strings next to each other, is easy to get wrong, and names like string6 give a reviewer nothing to check against.

So I am renaming, not restructuring. In the kind 0 branch each local gets the field name it carries: id, name, description, year, duration, thumbnail, backgroundImage, portraitImage, channelId, ratingName, ratingId, startTime, endTime, genres, playbillSeriesSeasonAndNumber, bookmarkPosition, itemType (already named) and order. averageScore stays inline in the constructor call, as it is now. Before I give column 7 and column 8 their names, I need to look at the getColumnIndexOrThrow strings for columnIndexOrThrow7 and columnIndexOrThrow8, and at the BookmarkDbItem parameter order. The favorites mapping uses that slot order the other way round, portraitImage before backgroundImage, so I can't just copy names across files. Each name has to come from this file's own column lookup. The result list in both branches becomes bookmarks. That works because each declaration sits inside its own try block, so the two never share a scope.

I could also pull the inline expressions in the second branch out into named locals, or factor a shared row-mapping helper that both branches call. Either would remove the duplication the comments warn about, where "argument order must match … the kind 0 branch field for field." But that means moving code and changing the order in which each branch calls cursor methods. It would also make this file different from the other callables being renamed in the same pass. A pure rename keeps every expression, every isNull check and the evaluation order exactly the same, so review comes down to matching each name to its column. I am leaving the columnIndexOrThrowN names alone for the same reason.

There are a few things to watch. order is an ordinary Java identifier, so it is a legal local name even though it is a SQL keyword as a column. None of the new names may shadow a field or parameter of the enclosing class, which I still need to check, especially id and name. The existing comments have to stay next to the same statements: id and name are read without a null check, a NULL time reaches toZonedDateTime as null, and itemType is an enum ordinal that throws ArrayIndexOutOfBoundsException when out of range. Those are statements about behaviour I am not touching.

Nothing outside this file needs to change for this, since the locals are not visible outside call(). The favorites, PVR task and playbill callables get the same kind of renaming separately. The remaining files in the pass probably follow the same pattern, but I should confirm that they compile on their own.

If tests exist, they should pin down the mapping, not the names. A row with every column filled should come back with each BookmarkDbItem property equal to its own column. That is the one check that would catch backgroundImage and portraitImage being swapped. A row with every nullable column NULL should give nulls, including null start and end times. An empty cursor should give an empty list, not null. Both kinds should yield equal items for the same data.